Several serializer factories in this class construct kotlinx.serialization's internal list and string serializers directly, and the session-toggle factory declares its scope variable with Koin's Scope class. Leaning on another library's internal classes is fragile: they can change or vanish without notice, and it breaks the consistency the sibling factory classes are moving toward. I want these factories to build list serializers, string element serializers and the resolved scope from the project's own equivalents. That drops the direct library imports. Each factory must still return a serializer for the same element or key type, one fresh instance per call.

Right now most of the private factory methods follow one shape. They touch a DTO companion, for example ProductListDto.Companion, SellersDto.Companion or StringListDto.Companion, and then return new ArrayListSerializer wrapped around an element serializer such as CatalogProductCardSerializer.INSTANCE, SearchCategoryDtoSerializer.INSTANCE or StringSerializer.INSTANCE. Two of them, productsByKeySerializer and impressionsByKeySerializer, build an fhn from StringSerializer.INSTANCE and a value serializer. fhn is probably a map serializer keyed by strings. sessionIdToggle declares a local of type org.koin.core.scope.Scope and fills it from ((fnm) koinComponent).getScope() when the component is an fnm, falling back to another scope otherwise.

The need is to stop reaching into kotlinx.serialization.internal and to stop naming Koin's Scope directly. The sibling factory classes are getting the same treatment. FactoryDispatcher4, LazyValueFactory and IndexedProvider all move from ArrayListSerializer to SerializerWrapper and drop the ArrayListSerializer and StringSerializer imports. If this class keeps the old types, the project ends up with two ways of expressing "list of X" and stays exposed to the library's internal API. Once every use is replaced, the three imports ArrayListSerializer, StringSerializer and Scope can go.

One option is to keep the internal classes and opt in or suppress the warning. That leaves the fragility in place and keeps this file out of step with its neighbours. So I'll route every list through SerializerWrapper and pass the existing element serializer unchanged. That keeps CatalogProductCardSerializer.INSTANCE, EntitySerializationUtils5.INSTANCE, SellerDtoSerializer2.INSTANCE and the others exactly as they are.

For the string element and key I'll use ms50.a. Its name is unclear, but it is the project's string serializer instance. I'll use it in both the list factories and the fhn key position, so the string case doesn't bring back an import of StringSerializer. The scope local becomes u020, the project's scope type. I need to confirm that fnm.getScope() and the fallback branch both produce something assignable to u020, because the rest of sessionIdToggle depends on that.

A few edge cases. Each factory builds a new wrapper per call today and should keep doing so. I won't add caching, because callers may rely on getting a fresh object, and sibling code comments describe the same per-call behaviour. The unused companion locals stay as they are; they probably exist to force companion initialisation, and removing them is a separate question. arraySerializerUnsupported and the other methods that don't use the replaced types are left alone. suggestionStringListSerializer, stringListSerializer and filterValueListSerializer all become a wrapper around ms50.a. I should check that SerializerWrapper produces the same descriptor shape as the list serializer it replaces, so the wire format for these lists doesn't change.

Other code still needs attention. The other factory classes are converting in parallel. Anything that pattern-matches on ArrayListSerializer, or compares descriptors by serial name, would need a look, because a different wrapper class could change that name.

A test should round-trip JSON through several of these factories. A list of strings from stringListSerializer should come back as the same list, and a list of product cards from productListSerializer should too. A string-keyed map from productsByKeySerializer should decode and re-encode to identical JSON. The test should also pin the element descriptor of each returned serializer to the expected element type. It should check that two calls to the same factory return distinct instances. For sessionIdToggle, it should cover both the fnm branch and the fallback branch, and check that a toggle is resolved in each.